Listing messages with the per-message eligibility check does not work when the queue services run on H2 instead of DB2, which is the database the tests use. H2 should return the same messages, each correctly marked as authorized or not, while DB2 behaviour stays unchanged.

The listing query builds its FROM part as CT_MESSAGES AS MSG left-joined to a derived table. That derived table selects ID with ELIGIBLE='Y', and the rest comes from addSqlSecurityFromWhere, which repeats the security condition over CT_MESSAGES. The join is written with DB2's "left join table (" form. On H2 this breaks in two ways. The table keyword is DB2 syntax. Also, CT_MESSAGES is probably a common table expression, and H2 loses its parameters when it is used a second time.

On non-DB2 databases I'll emit a plain "left join (". I'll also rewrite the FROM that addSqlSecurityFromWhere produces so it reads merSchema.DNQE_MESSAGES directly. That still works because the derived table can produce extra rows, but the join on ID against MSG keeps only the rows CT_MESSAGES already selects. This is cheaper than changing the security builder. The catch is that the rewrite replaces a fixed-length slice at the position where that output starts. I still need to check that it always begins with exactly " FROM CT_MESSAGES". A test on H2 should list messages with security enabled and check the ELIGIBLE result per message.